Two problems in cost form handling. First, activity item rows whose termCode is stored as a JSON number, such as 1001, never match a term code filter in the activity detail query, even though the caller passes "1001". Rows with string term codes work fine. Second, re-saving an existing form without giving a status wipes out its current status, so a form under review ("审核中") loses that state after an ordinary edit. Both should behave as users expect: numeric term codes match their text, and a re-save that omits the status keeps the status the form already has.

The detail query filters through CostStore.matches(filter, value). Today that method returns true when the filter is blank, and otherwise returns filter.equals(value). The value comes from the parsed activity item JSON, so a termCode written as 1001 arrives as a number, never a String, and equals is always false. The fix is to compare the filter against the value's text: String.valueOf(value), with a null check first. A null value should not match a non-blank filter, since it would otherwise turn into the text "null". I prefer this over normalising item JSON on save. That would rewrite stored data, and it would only help this one caller of matches.

For the status, CostWfRpcServiceImpl.updateForm already copies createId, createName and createDate from the saved head when the form exists. It does not copy the status, so a null status in the incoming form overwrites the stored one. I'll follow the same pattern: if head.getStatus() is null, take saved.getStatus(). An explicit status still wins, so workflow callers that set status on purpose behave as before. I'll also extend the method's doc comment to say that a re-save without a status keeps the old one.

Edge cases: a filter like "1001" against a value that is a floating-point number would render as "1001.0" and not match. That looks acceptable for codes, but it's worth knowing about. A blank filter still matches everything, including null values.

In the test, I'll add a third item with a numeric termCode to A1's activityItemJson and raise the expected item count from 2 to 3. I'll assert that the filter "1001" returns one row. The existing check that the activityPay query type returns nothing should still hold. For status, after moving S1 to 3 through CostWfRpcService and confirming its status name is "审核中", I'll re-save S1 with setStatus(null). Then I'll assert that the status name is still "审核中" and that S1 still shows up in getFormsByPosition("0", "apply").